The WeChat-clean screen imports WxCleanHelper under the alias AppCacheManager, so the name at each call site differs from the real class. This hides where the scan results are stored. The file should refer to the helper by its real name, matching the other cleaning activities.

In WeHChatClearActivity, the scan callback formats info?.size for tv_wc_size and tv_wc_unit. It then stores the result through AppCacheManager.getInstance().saveTrashInfo(info) and setCacheSize(cacheSize), and after a delay of 3000 ms it leaves the screen. AppCacheManager is only an import alias for com.cleanup.module.core.helper.WxCleanHelper. It is not a separate class. Anyone searching for WxCleanHelper usages would miss these calls, and a reader would assume a different cache class exists.

The fix is to drop the alias and call WxCleanHelper.getInstance() directly. Behaviour does not change, because the same singleton receives the same calls. I'm doing the same cleanup in the deep-scan, deep-clear and clear activities, and removing the Glide aliases (GlideApp, ClearFormatUtil) in the virus, cooling and deep-scan screens, so the naming is consistent across files. I also need to check that no other symbol in the file is called WxCleanHelper. No new test is needed. The build compiling, and the saved trash info and cache size still reaching the next screen, are enough.